The callback and error types are imported from packages that no longer match where they live. ResultCallback2 and BooleanCallback are referenced from outdated packages, so this file and its siblings fail to resolve them. Each import needs to point at the package that actually holds the type, so the module compiles again.

This file imports ResultCallback2 from callback and BooleanCallback from listener. Across the related files the same types are imported from many inconsistent places: ResultCallback2 from callback or app.callback, ApiError from net, api, apiresult, app.api or ApiResult, and ResultCallback from listInfo in some spots. The package layout has settled on ResultCallback and BooleanCallback in callback, ResultCallback2 in listInfo, and ApiError in error. Stale imports like these probably break compilation.

The fix is to repoint the two imports here and change nothing else in the file. I'm not adding re-export shims in the old packages, because that would keep the scattered layout alive. Sibling files need matching edits, including the fully qualified callback.ResultCallback and error.ApiError in the BaiduMapReflector signatures. Its getDeclaredMethod lookups must use the same types as BaiduMapLocationHelper, or the reflective call will fail at runtime. That lookup is what a test should cover, beyond a clean build.